The camera preview class has picked up clutter that makes it harder to read and maintain. It imports a class from its own package for no reason. The camera-texture failure path builds a throwaway local just to pass it along. The snapshot callback checks for a null bitmap twice, one check nested inside the other. The code should be tidied up with no change in behaviour.

Today, CameraPreviewView imports com.rd.recorder.BitmapTools even though the class already lives in com.rd.recorder, so the import adds nothing. I'll drop it, and do the same in the sibling view class that has the same import. Other files in the package need similar touch-ups:
- a temporary frameNumber in GL2Renderer
- an f1 variable that should get a descriptive name
- a redundant + 0 in getBaseRotation
- fully qualified android.hardware.Camera names
- a needless (String) cast on null
- an isPausing temporary

In the onSetCameraTexture failure path, the code creates a RecorderStateException ex2 only to hand it straight to sendStateBroadcast. Building the exception inline keeps the same code, -2, and the same ex.getMessage(). In onSnapshot, an inner if (bitmap != null) sits inside an identical outer check. I'll collapse it so the orient, recycle and save sequence runs directly under the single check.

Behaviour must stay identical. The original bitmap is still recycled only when orientBitmap returns a different object. saveBitmap still gets the oriented bitmap, quality and path. The broadcast logic after it is untouched, and releaseRenderer still runs after a failure.

I'm not renaming fields or reorganising the callbacks, since that would widen the risk of a cleanup. A regression test should check three things: a snapshot still saves the oriented image; a null bitmap still reports failure; and a camera-texture error while recording still broadcasts code -2 with the exception's message.